The withdrawal screen's code is harder to read than it should be. The user record is loaded with a cast that the typed lookup probably no longer needs. The request helper takes a parameter named Way, which sits right next to the field way. The one-button dialog helper takes a bare s. A success flag is compared against true. The confirmation message writes the requested amount with this.money but computes the withdrawn amount from money. The code should read cleanly and both figures should come from one value. Users should see no other change in behaviour. The QR code fragment's user lookup should match.

Right now the activity fetches the current UserInfo through DbUtil.findByID and casts the result to UserInfo. QRCodeFragment does the same. I'm dropping the cast in both places, since the lookup already takes UserInfo.class. For that to compile, findByID has to return the type named by its class argument. I still need to check its signature and any other callers that cast its result, because a non-generic return would break the build here.

In initData, the parameter Way goes straight into the "type" entry of the shared parameter map. The name differs from the field way only by case, so it's easy to mix them up. Naming it type matches the key it fills. The helper's s becomes message for the same reason. Neither rename changes what gets sent or shown. The check responce.getSuccess() == true becomes a plain truth test. If getSuccess returns a boxed Boolean, both forms unbox it, so a null value fails the same way before and after. ShowAskDialog() still runs only on success, and a failed response still gives the user no feedback.

The dialog text is the one place where behaviour might change. The requested amount comes from this.money. The withdrawn amount money * (1 - getwithdrawalRate()) uses the unqualified money. If the enclosing method has its own money that shadows the field, those two can differ, and the message would describe two different amounts. Using money in both places ties the requested figure to the same value the withdrawal is computed from. If nothing shadows the field, the edit is purely cosmetic. I'll check which case applies before settling on it. The concatenation stays unformatted, so float noise in the numbers is still possible, and I'm not touching that here.

A test should check the parameter map after initData with a sample type and amount. "type" should hold the given value, and "score" should be Math.round(money * 100), so 1.05 gives 105. The confirmation message should use the same amount in both its requested and withdrawn parts. The error dialog should still show the message it's given, with no cancel button.